The user profile screen no longer follows the standard Fragment API. Its lifecycle and menu callbacks, and several helper calls, use short single-letter names such as b, c, f0, h0, i0, S(), r() and g(true). These names are hard to read, and they are probably not the framework methods the rest of the app now relies on. Other fragments are being moved to the standard names. This screen should do the same, so that it sets up its toolbar, fills in the profile, hides the settings item and handles the banner ad at the right lifecycle points.

Right now the profile fragment overrides methods named b(Bundle), b(Menu), c(Bundle), f0(), h0() and i0(). It also calls S(), r(), g(true) and w().e/d on the action bar. Its Glide request chain uses b(...) three times, each with a different argument type, plus DiskCacheStrategy.a. It is unclear what these names refer to. They are not the androidx Fragment, AppCompat or Glide methods that the neighbouring fragments are switching to, so this class has to follow them. If it doesn't, the toolbar, the profile fields and the ad banner may never be set up.

I can work out each mapping from how the method is used and from what it takes. b(Bundle), which runs setupToolbar and populateProfile, becomes onActivityCreated. b(Menu), which hides item_settings, becomes onPrepareOptionsMenu. c(Bundle) together with g(true) becomes onCreate with setHasOptionsMenu(true). f0, h0 and i0 become onDestroyView, onPause and onResume, since they tear down, pause and resume the banner. S() becomes getView() and r() becomes getActivity(). On the Glide builder, the overloads split by argument type: the Drawable goes to placeholder, the RequestListener to listener, and the float to thumbnail. DiskCacheStrategy.a becomes ALL. The action bar calls become getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Their boolean values stay exactly as they are now: true for the first and false for the second. I don't want to change how the toolbar looks.

I will keep the ordering of the super calls as it is. onDestroyView and onPause release or pause the adView before calling super. onResume calls super first and then resumes the banner, and the comment there already points this out. I also keep the adView null guards, because when ads are blocked adView stays null. The ad SDK calls themselves (adView.a/b/c, AdSize.m) stay untouched in this step. They probably need their own look later, but they are not part of the Fragment and Glide surface I'm fixing here.

There are a few edge cases. getView() is non-null only between onCreateView and onDestroyView. All the findViewById calls happen from onActivityCreated, so the view exists by then, but that timing is what makes the calls safe. The Objects.requireNonNull wrappers around getActivity() stay in place. The cast to UserDashboardActivity still assumes this fragment is hosted there, as it does today. onPrepareOptionsMenu does not call super, and I leave that alone. The profile image logic is unchanged: a blank or whitespace-only value still hides the view.

Other files need the same treatment. AddPersonFragment, AddLeaveFragment and LeaveStatusFragment are being moved to the standard names, and the imports of the first two are being pointed at app.leave.util. This fragment's imports of Prefs and the Glide and Toolbar classes probably need a check too, so they resolve against the same packages. Whatever declares UserDashboardActivity has to expose getSupportActionBar, which AppCompatActivity does.

A test should confirm that, once the fragment is attached to a UserDashboardActivity, the toolbar title is set and the home display flags have the values above. It should check that item_settings is hidden when the menu is prepared, and that setHasOptionsMenu is in effect. It should check that the profile image view is GONE for a blank preference and starts a load otherwise. Finally, with ads blocked, pause, resume and destroy-view should all run without a null-pointer failure.